The area picker hands back the wrong identifiers. When a user picks a province, city and district, the result carries each area's internal database row number instead of its area code. Anything that stores or looks up the chosen location by code gets a meaningless value. The fragment also does not build, because its list setup calls an unclear method `h` on each RecyclerView where the divider decoration should be attached. The picker should compile, show a divider under each row, and return real area codes alongside the names.

In `returnSelection` the fragment fills the result intent from `province.getId()`, `city.getId()` and `area.getId()`. On `Area`, `getId()` is the `long` row id. The area code, the value other rows name in `areaParent`, comes from `getAreaId()`. So the extras `extra_province_id`, `extra_city_id` and `extra_area_id` currently hold row numbers. The fix is to read `getAreaId()` for all three. The presenter already moves its lookups to `getAreaId()`, so the result then matches the codes the lists were built from. I keep the extra keys as they are and keep the names from `getName()`.

One side effect: these extras change from `long` to `String`. Any caller that reads them with `getLongExtra` would silently get its default, so the receivers of this result still need a look and probably need `getStringExtra`. I could pass the row id and let callers map it, but callers want codes, and the code is what the data model uses to link levels.

The three `h(...)` calls take a `DividerItemDecoration`, so what is intended is `addItemDecoration`. I use the real RecyclerView API, as the classify fragment does. The decoration arguments stay the same: the host activity and a 1dp height from `DisplayUtils.dpToPx(1.0F)`. A test should pick a province, city and district and check that the result is `RESULT_OK` and that each id extra equals that area's `areaId` string, not its row id, with the names unchanged.